Creating the dimensional IE crow's-foot overview diagram for a logical package no longer matches the diagram-creation API, which now takes an annotation URI string where it used to take an SQL object. The overview diagram should still be created under the package's diagrams, as it is today.

Right now `createDimensionalIEDiagram` declares `sqlObj` as an `EObject`, sets it to null, and passes it along with `entityList` into the diagram-creation call. That parameter slot now expects a String annotation URI. A variable typed `EObject` no longer fits it, even though its value is null. The same API shift probably explains why `DiagramHelper` is now imported from the public `core.util` package instead of the internal one. I don't want to cast or pass a bare null literal, because that hides what the argument means and could be ambiguous if overloads exist. A typed, named String variable is clearer.

The value stays null, and I'll add a comment saying that no annotation URI means the overview diagram lives under the package's diagrams. Everything else stays as it is: the editor ID, notation, kind, view kind, and the handling when there is no parent folder. A test should create an overview diagram for a package with entities and check that it is stored among the package's diagrams, not under any annotation.